The main-address save handler in the add-credit-card flow has fallen out of step with the context, view model and analytics APIs it calls. The form-save call, the card-creation call, the product slug and id lookups and the save-tap event's argument names have all changed, so the handler no longer builds. It needs to build again and work exactly as it did before.

Today MainAddressSaveHandler calls prepareMainAddressSave with intent.formData, then saveMainAddress on the context. It reads productTemplateSlug and productId from the view model and logs checkoutCreditCardSaveTap with isCitizen and countryIso. Those members have been renamed elsewhere. The intent now carries mainAddressFormData, and the context now exposes saveMainAddressForm and createCardWithMainAddress. The view model offers productTemplateSlugValue and productIdValue, and the event takes chineseCitizen and country. The Chinese and international handlers get the same treatment, so I follow that pattern and do no local redesign.

This is a pure rename, so behaviour should not move. Citizenship for the main address stays a hard-coded false. A missing country or state still becomes an empty string. The result tuple is still destructured positionally, and the doOnNext logging around it keeps its shape. Unlike the sibling handlers, this one builds its upload request without Observable.defer. I leave that as it is, since wrapping it would be a separate change. A test should check that saving a main address logs the save tap with chineseCitizen false, the right country and state codes (or empty strings when they are null), and the address id. It should also check that a failed card creation still ends in ShowError followed by a non-loading intent.